When the preview can't get usable dimensions (width or height not positive) and falls back to computing a size, it ignores the second pair of dimensions it already has and uses the media item's stored width and height instead. The preview can then get the wrong aspect ratio or size. The fallback should size the preview from the dimensions at hand.

Today `getPreviewSize` takes a `MediaItem`, reads `getWidth()` and `getHeight()`, and returns 0x0 if either is zero. The layout code calls it in its fallback branch, the one taken when `width <= 0 || height <= 0`. That branch also replaces any zero result with `DisplayUtils.getScreenSize` and caps the preview height at the screen width. The trouble is that it passes `mediaItem`, so `width2` and `height2`, which are in scope there, never reach the computation. Those are probably the dimensions the fallback is meant to use. If the item's stored values are stale, zero or differ from them, the aspect ratio comes out wrong.

I'll move the calculation into a private overload that takes width and height as ints. The public `MediaItem` method keeps its signature and just delegates, so other callers behave as before. The fallback then calls the overload with `width2` and `height2`. I prefer this to building a temporary `MediaItem` or changing the existing one, which would affect other code. The zero check moves into the overload, so zero `width2` or `height2` still gives 0x0 and falls back to the screen size. A test should give the item dimensions that differ from `width2`/`height2` and check that the preview follows the latter. It should also check that the zero case still falls back to the screen size.